Two problems with subtitle processing. First, when an SRT file ends with several blank lines (for example CRLF files with extra trailing line breaks), the colouring and previous-line features fail instead of producing output. Second, merging two subtitle files stops as soon as either file runs out of entries, so the later cues of the longer file are lost. Merged output also does not seem to carry over to operations like stretching afterwards. Both features should handle uneven or loosely formatted files, keep every cue, and leave the merged text available for later steps.

Two of the per-file passes, probably the colouring and the previous-line ones, share one shape. An outer loop runs while `sor` is not null. Inside it, a loop copies lines to `out` until one matches the time pattern `[0-9]{2}.[0-9]{2}.[0-9]{2}.[0-9]{3}.*`. That inner loop never checks for null. When the file ends in blank lines, `br.readLine()` returns null partway through it, and `Pattern.matches` is then called with null and throws. I'll add a `sor != null` guard to the inner condition. Right after that loop I'll break out of the outer loop if `sor` is null, since there is no time line left to handle. The blank lines already read have been written to `out`, so trailing newlines survive, and a test should check that they do.

The merge loop has three faults. It runs only while both `sor` and `sor2` are non-null, so once one input ends, the rest of the other is never read. The inner skip loops and the both-null check already expect one side to run dry, so the outer condition should be `||`. Second, the both-null case does `return`. That skips whatever comes after the loop, probably the step that stores the merged result, which would explain why stretching after a merge does not see merged text. A `break` lets that code run.

Third, with `||`, one side can be null while the other still has cues. In that case `idő`/`idő2` or `idő3`/`idő4` would keep the previous cue's values, and the comparisons further down would act on stale times. I'd rather not add special branches for a finished input. Instead I'll set both times of the finished side to `LocalTime.MAX`, so every remaining cue from the other file sorts earlier and is emitted on its own. That keeps the existing comparison code as it is. I still need to check that the later branches never read `sor` or `sor2` when that side is at MAX, because a null substring call there would be a new crash.

Tests should cover three things. Merging inputs of different lengths, in both orders, should keep all cues. Swapping the order should only change which text comes first where two cues overlap. Merging and then calling `nyujtás` should work on the merged content. Colouring and the previous-line feature on a CRLF file with several trailing blank lines should run without an exception and keep those trailing newlines.